The calendar tests each sign in by hand and then start the main screen straight from an Intent. This skips the app's normal path into the main screen, so they do not run the way a real user reaches the calendar tab. Restarting "the first controller" also assumes the main screen is the first activity, and that may not hold. The new-schedule test also never checks that the member picker offers the contacts of the calendar's tenant. The tests should reach the main screen through the shared launch helper, restart the right activity, and confirm that a tenant contact shows up in the picker.

Right now `aScheduleMadeFromTheCalendarTabIsSavedAndShownInTheGrid` and `theToDoAgendasNewIsTheSimpleToDoDueToday` call `signIn(server)` and then `host.start(Intent(host.app, MainActivity::class.java))`. The sibling calendar tests and the workspace and message-search tests are moving to `host.launchMain()`. That helper is probably meant to take the app through its own start-up into the main screen. Once it is used, the manual `signIn` and the `MainActivity` import are not needed. I keep `main` as the returned activity because the tab click and `viewWithText` calls only need a view lookup.

If the launch goes through other activities first, `host.controllers.first()` may no longer be the main screen's controller. So I pick the controller whose `get()` is `main` by identity before calling `restart().resume()`. This is the same fix the public-calendar test uses. Restarting the wrong controller would make the "Team lunch" assertion wait on a screen that never reloads.

For the missing coverage I seed the chat server with one contact. I call `server.chat.addContact(2002, "bob", 1, BackendServer.myImUserId(1), "Bob")`, so Bob belongs to tenant 1 and is owned by the signed-in user's IM id for that tenant. Then, on the new-schedule page, I tap `clMember` and take the latest dialog from `ShadowDialog`, cast to an `AlertDialog`. I read its list adapter and assert that the items read exactly `["Bob"]`. The exact-list match pins down that Bob alone appears, with nothing extra and nothing missing. I dismiss the dialog right away so the later `btnCreate` taps are not hidden behind it. The adapter stays readable after dismissal. I still need to confirm that the picker is an `AlertDialog` from appcompat and not a framework or custom dialog, or the cast will fail.

The rest of the test stays as it is. It still checks that a missing title blocks saving and that the saved name and festival type match. The to-do test only changes how it reaches the main screen. The `Intent` import may still be needed elsewhere in the file, so I leave it unless nothing else uses it.